When a deleted album is restored from the deleted-albums list while a search filter is active, the saved cache ends up holding only the filtered rows. Albums that were hidden by the filter vanish from the cached list the next time the screen opens. The cache should keep every remaining deleted album, with only the restored one gone.

The adapter keeps two lists. `values` holds the rows that are on screen, which after filtering can be a subset. `arraylist` is the unfiltered copy. On restore, in both the `isNot` branch and the preferences branch, the code removes the album from `values` and writes `values` to internal storage under "DAlbums" plus the child ID. Only after `notifyDataSetChanged()` does it remove the album from `arraylist`. So the cache receives whatever subset is currently displayed. With no filter the two lists probably match, and the bug stays hidden.

I'll remove the item from `arraylist` right after taking it out of `values` and write `arraylist` to the cache. Keeping the write on `values` and trying to rebuild the full list elsewhere would be more work and easier to get wrong. The ID for `json_dlt` is still read before `remove()` shifts positions. The same pattern needs fixing in the deleted reports and edu reports adapters, and in the favorite album writes in the albums adapter. A test should apply a filter, restore one album, and check two things: the cached "DAlbums" list still holds the albums that were filtered out, and the restored one is gone. An unfiltered restore should still drop only that entry.